In DateTimeAdapter, the zone-id branch of the temporal query casts its result to ZoneId even though the query already returns that type. The redundant cast adds noise and forces an otherwise unused import. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In the queryFrom switch, case 20 returns temporal.query(TemporalQueries.zoneId()) wrapped in an explicit (ZoneId) cast. The generic query is typed to yield ZoneId already. The method's return type is Object, so the cast adds no type information and changes no runtime behaviour. It is the only reason the ZoneId import exists in this file, so dropping the cast lets me remove that import too. The same pattern appears elsewhere: a Chronology cast in DispatchAdapter, plus casts on list gets, getViewModel and composer consume calls. I am cleaning those up alongside.

The semantics stay the same. A null result from the query still passes straight through, because a cast on null never threw anyway. Case 19 and the default branch stay as they are. A test only needs to confirm that case 20 still returns the temporal's zone, or null when it has none.